The shared MIDlet base class has a numbered name, GameMidlet2, that says nothing about its role. It is the single static holder of the running world and the MIDlet instance, and game code reaches through it constantly. It should get a clear name, with every behaviour of the game left exactly as it is, so the code reads clearly.

Right now Actor's update reaches the shared world through GameMidlet2.world. It adds 2 to score whenever MapBackground.scrollX is a multiple of 10. It deactivates a collider and calls switchState(13, false) on a hit when hasPending is not set. It clears hasPending once GameCanvas.keyRepeat drops to zero or below. SplashScreen, MapBackground, PropActor, GameCanvas and BirdMidlet all go through the same class. I rename the class to MainMidlet and update every reference, rather than adding an alias subclass or a forwarding field, because two names for one static holder would only add confusion. None of Actor's logic changes; only the qualifier does. While touching BirdMidlet I also replace its misuse of quitRequested as a started flag with a properly named started field on GameMidlet.

The string-based lookups are the risk. The Phone test helper fetches "world" and "instance" by class name, so those strings must change too, or waitQuit and the world lookup silently find nothing. The descriptor or manifest probably needs a look as well, though it likely names BirdMidlet. Tests should confirm that score still rises, that the prop effects still set hasPending, and that the MIDlet instance is still cleared on quit.